The group service compiles with a steady trickle of raw-type and redundant-cast warnings, and some of its local names are hard to read. Values from the group, user and org-unit DAOs are cast to the types they probably already return. Row mappers passed to list queries are raw, so each query result is an unchecked conversion. In the cascade log-off, the second SQL buffer is named only `updateSql1`. I want this class to compile cleanly, read clearly and match the clean-up under way in the role and org services, with no change in behaviour.

The service reads single rows through `userDao.get`, `groupDao.get` and `orgUnitDao.get`, and it casts each result to `SysUser`, `SysGroup` or `OrgUnit` on the spot. The org service already assigns `orgUnitDao.get(...)` straight to an `OrgUnit` with no cast, so these DAOs are probably typed on their entity. That makes the casts noise the compiler flags, and they hide what the DAO actually promises. Before I drop them I still need to confirm that `userDao` and `groupDao` are declared with their entity type parameter. If either is raw, removing the cast breaks the build, and the right fix would then belong in the field declaration.

The list queries build `new BeanPropertyRowMapper(SysGroup.class)`, and the same pattern appears for `TreeGroup` and `OrgUnitRelation`. They assign the result to a `List<SysGroup>` or `List<TreeGroup>`, or to `queryData`. A raw mapper makes each of those assignments an unchecked conversion. Giving the mapper its type argument lets the compiler check that the element type matches the variable, and it costs nothing at runtime. Mappers still map columns to bean properties by name exactly as before. I could instead put `@SuppressWarnings("unchecked")` on the methods, but that only hides the warning and gives up the check. Since the mapper class is already generic, parameterising it is the honest fix. It also matches what I am doing to the `OrgCom`, `OrgTree` and `Org` mappers in the org service.

In the cascade log-off, the method first updates the groups with `updateSql` and then builds a second buffer, `updateSql1`, that marks the matching `sys_org_unit` rows with `OrgUnitStatus=1`. It compares `updateGroupCount` against `updateOrgUnitCount` and throws `BaseDataException` when they differ. The name `updateSql1` says nothing about what the statement does. Renaming it to `updateOrgUnitSql` makes the comparison read naturally, and the role service gets the same rename, so the two cascades look alike. The SQL text, the `childGroupStr` interpolation, the shared `param` map and the count check all stay as they are.

I am keeping the scope narrow on purpose. The `logOffGroup` signature keeps its `ticket` and `treeGroup` parameters. The interface is separately moving its parameter names from `operatorId` to `ticket`, so implementation and declaration now agree, and that needs no edit here. Null checks after each `get`, the logged-off status tests (`getUserStatus() == 1`, `getGroupStatus() == 1`) and the exception messages are untouched.

There are a few edge cases to consider. Removing a cast could change overload resolution only if a call site passed the result into an overloaded method, and here every result goes into a typed local, so nothing shifts. For the mappers, if a query's column aliases did not fit the bean, that was already a runtime problem and stays one. Typing the mapper does not alter how properties are matched. I also need to check that `queryForList` on these DAOs accepts a typed `RowMapper<T>` and returns `List<T>`. If it declares a raw `RowMapper`, the call still compiles, but the warning moves into the DAO instead of disappearing.

Tests should show that nothing behaves differently. Editing a group should still load it, reject a logged-off parent, update it and sync the org unit's name and code. Logging off should still mark the group and its org unit. The cascade should still throw `BaseDataException` when the group and org-unit counts diverge. The code-duplicate check should still report a hit when a row with the same trimmed `groupCode` exists. A build with lint warnings on would confirm that the raw-type and cast warnings in this class are gone.